The map's key set needs whole-collection key operations: checking that all given keys are present, and removing or retaining a collection of keys. These should run directly on the map's array storage. The entry iterator must accept that same storage so all views share one backing type.

Right now `MapEntryIterator` holds a `MapHolder`. It fixes `lastIndex` at `size - 1` when it is built, and only its own `remove` lowers that bound. The key set needs bulk key operations. I want them to sit on the store, next to `indexOfKey`, `containsKey` and `removeAt`, rather than be looped out in each view. So I'm adding an `ArrayStore` subtype that holds `containsAllKeys` and `removeAllKeys`, and the entry iterator has to take that type. Otherwise the map and its views would disagree on their backing class. Everywhere else that builds the iterator or uses `MapHolder` still needs a look so the types line up. I'm also importing `Intrinsics`, probably for the equality checks in the entry methods; I should confirm it is actually used.

`removeAllKeys` reports a change by comparing the old and new size, so duplicate or missing keys in the argument don't give a false result. The iterator keeps its fixed bound, so changes other than its own `remove` still go unseen. A test should pin down several things on the key set. `retainAll` keeps `k0` and `k2` in order and returns true. Calling it a second time returns false. `toArray` into a longer array puts null just after the last element and leaves the slot beyond that untouched.